The generated XMLBeans interface for the variableHistoryListForVariableV2Response document resolves its schema types through handle names that no longer match the regenerated compiled type system. Unless they match, loading the document type or its element type fails at class initialization. That breaks any client that parses or builds this response. The bindings need to line up with the current schema system again.

Right now the document interface and its nested VariableHistoryListForVariableV2Response interface each build a static SchemaType. Each one goes through XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284", then calls resolveHandle on a handle string, currently "variablehistorylistforvariablev2response744ddoctype" and "variablehistorylistforvariablev2response5f05elemtype". The type system that ships with the bindings was regenerated and its handle suffixes changed. The old strings probably no longer resolve, so type comes back unusable or class loading fails.

I'll change only the two handle strings, to "…0ae5doctype" and "…f59delemtype", so they match the regenerated system. The system name stays the same. Hand-editing the rest of the file or pinning the old compiled system would just drift again. These files come from schema compilation as a set, so the compiled .xsb resources and any sibling interfaces with changed handles need to be updated together. A test should load both type fields without error and round-trip a parse of a sample response document.